In the school scenery grid, a photo whose bitmap has dropped out of the in-memory cache, or never reached it, shows up as an empty tile. This happens even though the image file is still on disk. The cell keeps its title and click handler but has no picture. Cells should show the photo whenever its file exists, whatever is in the memory cache. The grid test should also cover a cold cache, so this does not regress.

Today SceneryAdapter's bind path checks that the item's file exists. It then asks imageCache.getBitmap for the picture path and hands whatever comes back straight to setImageBitmap. The comment there already admits the result may be null after an eviction or a missed put. So a null goes into the ImageView and the tile renders blank while the file sits right there. The fix I want is narrow. When the cache returns null, decode the file with BitmapCache.decodeSampledBitmap, using file.getPath() and listpage.halfWidth so the decoded size matches the cell. I'd rather fall back inline in the adapter than rework the cache. The file-exists branch already guarantees a readable path, and the cleared-holder branch for missing files stays as it is. Whether the decoded bitmap should also be put back into the cache still needs a look.

For the test, SceneryGridTest already lays out the grid and checks the first cell's title. After that I'll reach BitmapCache's static "cache" field by reflection, since there's no public hook to clear it. I'll call evictAll on the LruCache, re-run onBindViewHolder on the same cell, and assert that the image's BitmapDrawable holds a non-null bitmap. That pins down the eviction case specifically. The existing click-through to ShowImageActivity then continues unchanged.